When the main screen opens, or is recreated with saved state, the drawer item at the remembered position runs its action as if the user had tapped it. Opening the screen should only mark that item as checked and show the tabs. The item's action should run only when the user actually picks it.

Right now onCreate restores drawerSelectedPosition from savedInstanceState, which stays 0 on a fresh start. It then passes the menu item at that position to onNavigationItemSelected. The existing comment says this call is also the only place the tabs get built. So to populate the pager, I have to fire a real selection, and that runs the item's action on every launch and every restore. The fix is to separate the two jobs. I will call setChecked(true) on the item, then call addTabs(viewPager) and tabLayout.setupWithViewPager(viewPager) directly, and update the comment to match.

Calling onNavigationItemSelected with a flag to skip the action would also work. But it keeps the coupling that caused the problem. I still need to check whether onNavigationItemSelected itself calls addTabs. If it does, picking that item later could add the tabs a second time. A test should check four things: a fresh start launches nothing and fires none of the item's side effects, item 0 is checked, the pager has its tabs, and a restored position is checked rather than item 0.